Opening an invite link into the app (a path under the invite base URL ending in "/invite/" plus a code) should carry that code through the splash screen into the main screen. There, the invite code must already be filled in, so someone who taps a friend's link does not have to type it in by hand.

The sign-in tests launch MainActivity directly and check text on screen with find and waitFor, for example that "登录 / 注册" appears, and they check that the loggedIn pref is false. Nothing yet covers the deep-link path, where SplashActivity receives an ACTION_VIEW intent with a URI built from BuildConfig.INVITE_BASE_URL plus "/invite/SP0002". I need SplashActivity to pull the code from the URI's path and pass it on as a string extra, named "pendingInviteCode", on the intent that starts the next screen. MainActivity then reads that extra and puts it into the invite code field. How SplashActivity parses the path and how MainActivity wires up the field is in code I still need to look at.

The test is split at the hand-off between activities. Robolectric does not chain activity launches, so I build SplashActivity with the link and take its next started intent from shadowOf. I assert the extra equals "SP0002". Then I launch MainActivity from that same intent through the shared controller and wait until "SP0002" shows on screen. Keeping both steps means a broken extra and a broken form fill each fail in a separate place.